Restarting SSDP discovery while a client is already running leaves the old client behind. Its receive loops keep running and its sockets stay open, so a second start gives duplicate loops reading packets and resources that nothing ever frees. The earlier client's work should end before a new one starts, so that only one client is active at a time. The discovery class also has to build against the real kotlinx coroutine types and take the discovery event tracker as its dependency where it now takes a response cache.

In the start path, once `localAddress` is resolved through `ClientConstants.getLocalAddress`, the code checks whether `this.client` is non-null and only sets the field to null. The comment there says cancelling jobs and closing sockets happens in `stop()`, but `stop()` is never called on this path. So when start runs a second time, the old client's coroutine jobs and sockets lose their only reference and keep running. Each `SsdpReceiveLoop` runs until the client is gone or a read fails, and dropping the field does not make either happen reliably.

I'll have that branch call `stop()`, so the existing teardown does the work and I don't copy its cancel and close logic here. Whatever `stop()` does beyond that still needs a look: whether it clears `this.client`, releases `multicastLock`, or touches `localAddress`. If it releases the multicast lock, the rest of start has to take it again. I'll also replace the misleading comment.

The same edit moves `CompletableJob`, `CoroutineName`, `CoroutineScope`, `Deferred` and `Job` to `kotlinx.coroutines`, while `Dispatchers` stays under `coroutines` for now. The `ResponseCache` dependency becomes `DiscoveryEventTracker`. I'm keeping the field name `responseCache` and the constructor parameter name `client`, which is unclear, so call sites and DI wiring probably only need the type change. The restart timer and the receive loop need the matching import changes. A test should call start twice and check that the first client's jobs end and its sockets close, that only one set of receive loops is left afterwards, and that a first start with no client behaves as before.